The analytics name constants in TrackingNames carry unclear suffixes such as mallTabLabel_VVISi_Y, clickTabGoods_tWZSZ60 and storeHome_y_WPNck. Every call site that reports a page, module or element name has to spell these out. That makes the tracking code in the mall tab, slice fragment, ad provider and CMS callback paths hard to read and easy to get wrong. The constants should be referred to by plain descriptive names. Each event must still report exactly the same module and element as it does today, so the analytics data stays continuous.

In this fragment there are three tracking sites that build a JSONObject: the advertising-space click, the tab goods click, and the goods/cart click. Each one sets df_modulename to TrackingNames.Modules.mallTabLabel_VVISi_Y. For df_elementname they use advertisingSpace_tWZSZ60, clickTabGoods_tWZSZ60, or, depending on isIvMallCartClick, clickAddShoppingCart_tWZSZ60. The meaningful part of each name is buried under a suffix whose purpose is unclear. The same pattern appears across the goods providers, adapters, the ad provider, the tab label exposure JSON and the CMS callback utilities.

I'm renaming the Kotlin identifiers to drop the suffixes: mallTabLabel, clickTabGoods, clickAddShoppingCart, advertisingSpace, and in other files storeHome, commodityColumn, seeMore and so on. The string values those constants hold must not change, because the backend keys reports on them. One alternative would be to keep the old names as deprecated aliases. I'm not doing that, because half-renamed code would linger. Renaming every reference in one go means the compiler flags any use I miss. The other keys in each payload in this fragment stay exactly as they are, including df_pagename, df_pageType, df_floorNum, activityid and the CategoryTabsCmsTracking helper calls.

The conditional element name in the cart/goods click needs care. Both branches must map to the renamed pair, and they must not be swapped. The TrackingNames definitions themselves change too, and I still need to check that no other module references the old identifiers. A useful test asserts that each renamed constant equals its previous string value. It should also check that the JSON emitted for a cart click and for a goods click carries the expected df_modulename and df_elementname.